Three behaviours in the calendar view are wrong today. When a search finds nothing, the user sees the "no match found" toast but the calendar is left in an empty or stale search state, not going back to the normal events. Events that cross a year boundary (for example December to February) or run on from an earlier month into a later year do not appear in the months they cover. The venue filter treats any venue whose name contains "All" as the "All venues" choice, so picking such a venue clears the filter. All three should behave as users expect.

In the search callback, an empty searchResultEventsDataModels shows the toast and does nothing more, so the empty list stays as the active search result. Most likely the rest of the fragment reads a non-null list as "search active" and so shows no events. I want the no-match path to clear the field to null and then call refreshCalendar(), which should bring back the unfiltered calendar. I still need to check that refreshCalendar and the adapter code handle null as "no search".

The month-overlap check nests its comparisons by year and then by month. When the start year differs from the shown year, it returns true only if the end falls in the shown month. Within the same year, the "spans the month" case also needs the end to share endCal's year. So an event running from December to February is missing in January, and an event running past year end is missing in the middle months. Rather than add more branches, I will turn each date into a single month index, year times 12 plus month. The event is visible when its first or last month equals the shown month, or when first is before it and last is after it. This compares against startCal alone. I need to confirm startCal and endCal always fall in the same displayed month, and whether endCal is still used anywhere. Tests should cover a Dec–Feb event shown in January, a single-month event, an event starting in the shown month, and an event ending in it.

For the venue filter, the contains("All") check matches real venue names. I will compare for equality with the exact "All venues" entry that getAllVenuesFromEvents adds, and update the comment to match. A test should select a venue such as "Allen Hall" and check that the filter still applies to it.